Tapping the "view completed" entry in the project list opens a new project list, but that list forgets how the screen was opened and falls back to the default selection mode. The completed-projects list should keep the same selection behaviour as the screen that launched it. Otherwise picking a completed project behaves unexpectedly.

When the user taps project_look_yjg_tv, ProjectListActivity starts a fresh instance of itself with the "type" extra set to projectType and "isyjg" set to true. The comment on that branch says chooseType and projectId are not forwarded, so the new instance probably reads chooseType as the CODE_SELECT default. If the caller opened the list in some other choose mode, the completed-projects screen quietly switches modes. That is the bug.

The fix is to put chooseType into the intent under the same "chooseType" key, next to the existing extras, and to update the comment to match. I'm leaving projectId unforwarded because the comment treats a null projectId as intended for that instance. I still need to confirm that onCreate reads "chooseType" with exactly that key. A test should launch the list with a non-default chooseType, tap the completed entry, and check that the new instance has the same chooseType and that isyjg is true.